The frame review panel at the bottom of the video player has a screenshot button, and it does nothing when tapped. The panel also has a switch for including subtitles, but that switch has no effect on anything. Tapping the screenshot button should capture the current frame. Whether subtitles appear in the capture should follow the switch. Users stepping frame by frame usually want to save that exact frame, so a dead button in this panel is a visible gap.

FrameReviewPanel builds the FrameReviewOverlay and hands it callbacks by position. The step callback calls frameStep or frameBackStep. The slider goes through seekFrame, which wraps PlayerSheetsLambda31. The screenshot slot, which sits between the step callback and onClose, gets an empty lambda, so tapping it does nothing. The panel already holds an includeSubtitles mutable state, and the overlay's switch toggles it. Nothing reads that state except the overlay's display, so the switch has no effect yet.

The screenshot work already exists as PlayerActivityReorderQueueItemCoroutine. Its arguments are a context, the player preferences, the includeSubtitles state and the selector 27, and it is invoked with a coroutine scope. The name is unclear, but it is the routine that takes the capture. I'd rather reuse it than write a new capture path in the composable. Doing so keeps file naming, storage location and subtitle handling consistent with any other screenshot entry point.

Because it runs as a suspend-style invocation, I launch it in viewModel.viewModelScope. I pass the MutableState itself rather than its current value, so the routine reads whatever the switch says at capture time. It needs a Context, so I read LocalContext.current at the top of the composable, not inside the click lambda, where composition locals can't be read. I should still check that launch and viewModelScope are imported in this file.

A test should pin down three things. Tapping screenshot starts exactly one capture. The subtitle flag the capture sees matches the switch. Closing the panel right after tapping doesn't cancel the capture, which holds here because the job runs in the view model's scope.